The OCR VIN scan activity's MotionLayout setup calls library methods through the opaque names `E` and `y0`. These don't match the public MotionLayout API, so the code is hard to read and breaks against the real library. It should call the proper, readable methods with no change in behavior.

In `initMotion`, each defined transition gets `tl.E(4)`. The listener's `onTransitionCompleted` calls `motionLayout?.y0(R.id.constraint_set_start)` once the end constraint set is reached. The point is to loop the indicator animation back to the start. Neither name says what it does. The arguments line up with `Transition.setAutoTransition(int)` and `MotionLayout.transitionToState(int)`, so I'll swap in those public names and keep the arguments and control flow as they are.

The same calls appear in the other OCR activities, namely `OCRCarBaseActivity`, `OCRScanActivity`, `OCRScanBaseActivity` and `OCRCarActivity`. `OCRScanActivity` also uses short `ConstraintSet` calls that map to `clone`, `setVerticalBias` and `applyTo`. All of these need the same treatment so the module builds consistently. Any other short-named calls elsewhere still need a look. A test should check that the animation auto-plays and returns to `constraint_set_start` after reaching `constraint_set_end`.